The data entry dialog for work order lines is chosen by comparing the work order type against the bare numbers 4 and 5. Nothing says these mean sales note and credit note. The code should read in terms of the named work order types, without changing which dialog opens.

Right now createDataEntryDialog reads the parent WorkOrder's getWorkOrderType() and compares it to the literals 4 and 5. A value of 4 gives a WorkOrderLinesSalesDialog and 5 gives a WorkOrderLinesCreditNoteDialog. Any other type falls through to the remaining branch. The numbers carry no meaning in this class and would silently break if the type codes were renumbered. I plan to compare against the existing sales note and credit note type constants on JWorkOrder. I prefer that to declaring private constants here, which would copy the codes in a second place, or to bringing in an enum, which would reach well beyond this one method.

Before relying on the constants, I still need to confirm that JWorkOrder's sales note constant equals 4 and its credit note constant equals 5. Otherwise this refactor quietly changes behaviour. I also need to check that JWorkOrder is imported or reachable from this class. A test should pin down the mapping: a sales note work order gets the sales dialog, a credit note gets the credit note dialog, and any other type still takes the fallback path.